The photo gallery detail screens no longer agree with the app's shared helpers. This screen calls parent-navigation, share-URI, wallpaper-chooser and ad-loading helpers by names that differ from what its sibling gallery screens use and from what the shared code provides. The result is that it is out of step and probably fails to build. It should use the same common helper API as the other gallery screens, with unchanged behaviour: sharing still hands out a readable content URI, set-as-wallpaper still prefers the chooser, the up button follows the "material" theme, and the content banner still loads.

Today this content activity keeps a static `AndromoActivity.NavigationChecker` called `navHelper` and answers `isParentReachable` through `canReachParent(this, "material")`. It builds share URIs through `FileProviderWrapper.getUriForFile`. It decides on the wallpaper path with `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.isChooserSupported()`. It loads its banner with `AdLoader.loadBanner(..., AdConfig.AdPlacement.CONTENT)` in two places, once after the pager is set up and once in `onDelayedAdLoad`. Each gallery screen has drifted to its own spelling of these calls. One uses `parentChecker.isParentReachable`, another `WallpaperHelper.useChooser()`, another `AdConfig.Placement.CONTENT`. None of them line up with a single helper surface.

The fix is to point every gallery screen at one set of names. I'll hold an `AndromoActivity.ThemeHelper` as a static `themeHelper`, and `isParentReachable` will return `themeHelper.isTheme(this, "material")`. I'll call the support library's `FileProvider.getUriForFile` directly instead of a wrapper, so I need the `android.support.v4.content.FileProvider` import. The wallpaper check becomes `WallpaperHelper.prefersChooser()`, and ads go through `AdLoader.loadAd` with the `AdPlacement` type from the app's `ads` package, which needs its own import. I'm choosing renames rather than adding adapter shims for the old names. Shims would keep the divergence alive, and the sibling screens are moving to exactly these names too, so all the gallery activities end up reading the same.

Behaviour has to stay put. The wallpaper condition keeps its shape: at API 9 and above the chooser path is taken whatever the helper says, and only older devices consult `prefersChooser()`. I must not invert it the way the `< 9 && !prefersChooser()` form in other screens reads. That form is logically the complement, and here the branch structure is the opposite. The share path still relies on the authority `getPackageName() + ".provider"` matching the declared provider. The existing comment about `getUriForFile` throwing still applies to the support-library class. Raw flag `1` remains `FLAG_GRANT_READ_URI_PERMISSION`.

Other gallery screens need the same treatment, including the fallback in the chooser's `ActivityNotFoundException` handler, which elsewhere moves to `hasWallpaperPicker`/`openWallpaperPicker`. I should still check that `ThemeHelper.isTheme`, `WallpaperHelper.prefersChooser`, `AdLoader.loadAd` and the `ads.AdPlacement` type really exist with these signatures in the shared code. The manifest and provider paths XML probably also need a look, to confirm the `.provider` authority is registered for the support `FileProvider`.

A test should pin down four things. Sharing produces an intent whose stream extra is a content URI under the `.provider` authority, with the read-grant flag set. `isParentReachable` is true under the "material" theme and false otherwise. On an API level of 9 or higher, set-as-wallpaper always routes through the chooser. The content ad layout gets a `CONTENT` placement load both on setup and on delayed load. At minimum, every gallery content activity should compile against the unified helper names.